The stock page activity's title-bar widgets and its loading dialog have meaningless numbered field names: progressBar2, refreshIcon2, searchButton3 and progressDialog5. Nothing on this screen has a "1" or a "4", so a reader cannot tell what each field is or why it carries a number. The background data-load task also reaches into these fields, which spreads the confusion. Please give them names that say what they are and where they live, the title bar or the loading dialog, without changing any behaviour. This should make the loading and refresh logic easier to follow and safer to edit.

Today the activity holds four fields whose names are only a type plus a digit. In the title setup, refreshIcon2 and progressBar2 are bound from R.id.refresh_icon and R.id.progress. searchButton3 comes from R.id.search_stock and gets the ShowPageDialogListener. progressDialog5 is the ProgressDialog built in the dialog factory for id 1007 with the message "数据加载中......". The static beginLoadingState and its matching end routine switch the title icon and progress bar back and forth, and the end routine only restores the refresh icon when loadingCount reaches 0. StockDataLoadTask does the same switching in onPreExecute and in its two completion paths.

The numbers don't help with anything. They look like leftovers from a time when several similar widgets existed, and now they make a reader search for a progressBar1 that doesn't exist. Three of the four are title-bar widgets, so I'll name them titleRefreshIcon, titleProgressBar and titleSearchButton. That matches the existing "顶部title" comment in the field block. The dialog becomes loadingDialog, which describes what it shows. I'll leave refreshButton, homeButton, stockNameView and stockCodeView alone because they already read fine.

I considered pulling the repeated show/hide sequence into one helper, since the same four or five statements appear in the activity's static methods and again in StockDataLoadTask. That would be a real refactor with its own risk, because the task versions interleave with setLoading and a symbol check. The request is purely about naming, so I'll keep it to a rename and leave consolidation for another time.

What else has to change: StockDataLoadTask reads progressBar2 and refreshIcon2 directly, so those access points have to be renamed in the same step. The two widget fields stay protected and the search button stays private, so visibility doesn't change. I still need to search the rest of the project for any other class or subclass that touches the old names, such as another AsyncTask or a listener. Anything in the same package would break at compile time, which is a useful check. Reflection or string-based access would not be caught, but that seems unlikely here.

Edge cases are few because behaviour should be identical. The view IDs, the listener wiring, the order of setVisibility and setIndeterminate calls, the loadingCount == 0 guard and the dialog id 1007 all stay exactly as they are. I need to make sure every assignment site is renamed together with its readers. If a stale name were left on one side, the code would not compile, so a partial rename can't silently leave a field null.

For verification, a clean build is the main gate. Beyond that, I'd check by hand or with an instrumentation test that opening the stock page shows the title progress bar. When all loads finish, the progress bar should hide and the refresh icon should reappear. With overlapping loads, the icon should only come back once the last load ends. Dialog 1007 should still show the same loading message, and tapping the search button should still open the page dialog.